AdsConfigReceiver handles the remote ad config response through short, unclear types and method names (b, a, j.b.e.a). That makes it hard to follow and keeps it off the standard networking and broadcast APIs that the launcher's config request now uses. It should use the real library types with readable callbacks, and behave the same.

AdsConfigReceiver receives the parsed AppConfig, or an error, from the config request started in LauncherActivity. Right now it extends an unclear interface b. It overrides b(response: Any?), which casts to AppConfig?, and a(error: a?). It imports LocalBroadcastManager from an odd package and AppUtils from app. The launcher is switching to AndroidNetworking.get(...).build().getAsObject(AppConfig::class.java, listener), so the receiver has to be a ParsedRequestListener<AppConfig>. That means onResponse(AppConfig?) and onError(ANError?) instead of b and a. AppUtils now lives in app.skin, and LocalBroadcastManager should come from androidx.

The body stays as it is. The cast to AppConfig? is now redundant but harmless, the error log still goes to the "DATAA2" tag, and callback.onResult(true) still fires on success. I'm only changing signatures, imports and the supertype here; the body's saving and broadcasting probably still need a look against the relocated AppUtils. A test should check that a successful parse reaches callback.onResult(true) and that an ANError goes through onError.